The license/ID upload screen overrides the base class's result-returning navigation with its own copy so that the capture or album screen's recognition result goes straight back to whoever opened the upload page. This duplicate logic drifts from the base version. The wanted outcome is for the base class to support forwarding results, with the upload screen simply opting in.

Right now UpLoadLicenseActivity overrides startForResult. Its version builds the intent, adds FLAG_ACTIVITY_FORWARD_RESULT and calls startActivity, so the capture screen answers the page that opened the upload screen, and the upload screen is closed by the capture screen. The base version calls startActivityForResult with the request code and null-checks the bundle. The override skips that null check, so it has already drifted. I'll move the behaviour into BaseActivity as a protected boolean, forwardResult. When it is set, startForResult adds the forward flag and changes requestCode to -1. That matters because Android throws if a forwarding intent is started with a non-negative request code. Keeping startActivityForResult in both paths means only one code path to maintain.

In onCreate, UpLoadLicenseActivity sets forwardResult to true, and its override and the now-unused Intent import go away. A test should check that the capture screen's result reaches the caller of the upload page, and that no exception is thrown when forwarding with a null bundle.